Test accounts created by the community test helper cannot be signed into through the app's e-mail login. They are registered with a throwaway plain password, while the app's login sends a hashed password. Tests need accounts they can actually log into with a known password.

Right now `Content.account` registers a user by calling "mobile/getUserRegister" straight away. It sends the literal "pw" as the password, with the e-mail name@test.invalid. The community tests are moving to sign in through the app's e-mail login rather than its registration call. That login probably sends the password hashed, much as the social tests' Accounts helper registers with `HashUtil.encrypt` of "secret1". An account stored with a raw "pw" would then never match. So the helper should register with the same hash the app sends, and it should expose the plain password so callers can log in with the e-mail it documents.

I'll keep "secret1" to match the social helper. I'll make it a public constant so the CommunityTestCase sign-in and any detail tests can pass the identical string to the app's login. I'll also update the Javadoc to state the e-mail pattern, since callers now rely on it. Other callers of `account` that only need an id are not affected. A test should pin down that an account from `account(name)` can be logged into with name@test.invalid and PASSWORD through the app, and that it becomes the current user.